The new-experience tab's helper classes (the item builder, the handler and the retry click listener) cannot touch the fragment's state directly. Every read or update of the page counter, the ad offset or the content adapter, and every call to show content, loading or relayout, goes through a static pass-through on NewExperienceFragment. This makes the feed-building code hard to read and the fragment cluttered. I want these helpers to work with the fragment's own fields and methods directly. The ad placement, paging and screen states must behave exactly as they do now.

Today ExperienceItemBuilder adds up to two leading ads. On each of its two tries it checks that dataBeans is non-null and that the fragment's page offset is below dataBeans.size(). If so, it takes the ad at that offset, marks it as a top ad and advances the offset. After each group it adds one more ad when the page counter modulo 4 is zero and offset + 1 <= size, without the top-ad flag. It then bumps the page counter, hands the whole items list to the content adapter and shows the content state. Each of those reads and writes goes through a static NewExperienceFragment method that takes the fragment as its argument: getPageOffset, incrementPageOffset, getPage, incrementPage, getContentAdapter and invokeShowContentState. ExperienceHandler and RetryClickListener use the same pattern for requestLayout, showLoadingState and scheduleLoadingCheck.

These helpers exist only because the fragment keeps its state and methods private. I could keep them or swap them for instance getters and setters, but that still leaves an extra layer per field. I would rather loosen those members on the fragment to package visibility and have the helpers use fragment.pageOffset, fragment.page, fragment.contentAdapter and the plain instance methods. The helpers probably live in the same package as the fragment; I need to confirm that before dropping private, or the code will not compile.

Behaviour must not shift. Replacing the increment helper with pageOffset++ has to keep the same order: read the offset, add the ad, then advance. The null check on dataBeans must still short-circuit before the offset is used. The page counter stays on the fragment, so the every-fourth rule still carries over between calls. Once nothing calls the static pass-throughs, I remove them from the fragment, and I also update ExperienceHandler and RetryClickListener.

A test should cover these points. With offset 0 and three ads, exactly two leading top ads appear and the offset ends at 2. With page starting at 0 and five layout types, in-between ads follow the first and fifth groups, and those ads are not flagged as top ads. A null ad list adds no ads. The adapter receives the full list, and the content state is shown afterwards.